Sprites drawn mirrored show the wrong frame. A mirrored cell should be the cell that was asked for, flipped over. Instead it comes from the opposite side of the sheet's row, so characters facing the other way show the wrong pose. Both mirrored alignments have this fault.

In both mirrored branches of the drawing switch, the cell index `occurs` is split into a grid row and column. The names `col` and `row` seem swapped for what they hold, which makes the code unclear. The horizontal offset `clipY` is then taken as `(columns - (row + 1)) * fontWidth`, which picks the cell at the opposite end of the sheet's row. `drawRegion` is then called with transform 2, which mirrors the region. So the flip happens twice: once by choosing the opposite cell and once by the transform. The result is a flipped copy of some other frame. The transform already does the mirroring, so the offset should point at the requested cell, `row * fontWidth`, in both branches. The vertical offset `clipX` stays as it is.

A test should put in a small hand-made image whose left and right columns have different colours. It should set the grid, draw a mirrored cell through both alignments (3 and 1), and check that a pixel has the colour of the requested cell. The game loop draws through the same static Graphics, so the test has to stop the canvas while it paints.